The Javadoc comments in the account test class start with labels like "J01:" through "J04:", and the class comment says "J01-J04:". These codes mean nothing to someone reading the tests. They look like references to some outside numbering that the code does not explain, and they will drift from whatever they once pointed to. The comments should describe what each test checks in plain words, with no opaque prefixes, so the tests explain themselves.

The class comment on AccountTest begins with "J01-J04:". Each test's Javadoc also opens with one of those codes. logInThenLogOut and lostSessionOpensLogin both carry "J01:". registerThenCompleteProfile carries "J02:", resetThenChangePassword "J03:", and bindPhone "J04:". The rest of each comment already says plainly what the test covers, for example "a wrong password is refused with the server's text, the right one logs in; settings log out." So the codes add nothing a reader can use. Nothing in the file defines them, and a reader cannot tell whether they match an external list. If tests are added or split, the numbering gets out of step.

I'll drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I won't swap the codes for a short index or keep them in a trailing note. Either would keep the same unexplained coupling, and the method names plus the descriptions already identify each case. I'll leave the wording otherwise alone, so no meaning changes. The GraphicsMode annotations, the LEGACY override on registerThenCompleteProfile and its inline comment, and all test bodies stay as they are.

Other test classes probably use similar codes, and the wider change likely touches them too. I'll search the test sources for the same prefix pattern so the style ends up consistent. This edit only touches comments, so behaviour does not change and no new test is needed. Compiling and running the existing suite should confirm nothing moved.